On a diagnostic package's details page, the "applied filters" strip above the popular packages and tests has nothing meaningful to show. Those lists are scoped to the lab of the package being viewed, but the page never tells the user which lab that is. Once the package details arrive, the strip should name that lab so users understand why only these packages and tests appear.

Today PackageDetailsViewModel fetches the package details and takes the first category of the first package detail. It uses only that category's id as the lab id, then loads the lab's popular packages and its catalog's popular tests. The category's name is dropped, and if any link in that chain is null the callback simply returns. So the page has no observable value it can hand to the filter strip. The filter fragment the page now builds accepts an optional LiveData<String> and shows it when it is non-empty. I mean to back that with a new MutableLiveData in this view model, exposed read-only, the same way the product page's view model does it.

I set the value before the early return on a missing lab id. That way the strip always gets an answer, an empty string when there is no lab, and it hides itself instead of waiting forever. I keep the category object in a local so the id and the name come from the same place. The catalog callback's lambda parameter is also called `lab` and will shadow the local, so I need to check it still refers to the catalog response. A test should cover three cases: the category's name is published once details arrive, an empty string is published when categories are missing, and the popular-list requests still use the category id.